The result callbacks name their `onResult` parameter `t`. This single letter says nothing about what it holds and makes the casts and `getData()` chains hard to read. Give it a descriptive name across these callbacks, including `CertificateShowCallback`, without changing any behaviour.

`CertificateShowCallback.onResult` gets a `BaseBeanModel` called `t`. If `t` and its data are non-null and the data, cast to `LinkedTreeMap`, is not empty, it reads `showCert` into `activity.courseTabEnabled`. Either way it then calls `activity.setupTabs` with the current flag. The logic works. The trouble is only that `t` appears three times in one long condition, and that makes the null-and-empty guard harder to check at a glance. Renaming the parameter to `model` matches what it holds in every callback. I will do the same in `CourseCertListCallback`, `TestCardListCallback`, `PxPlanCallback`, `ExamPlanDetailsCallback` and `ExamCardCallback` so they all read alike.

This is a pure rename. The guard order, the casts, the `showCert` lookup and the unconditional `setupTabs` call all stay as they are. Java parameter names don't affect callers, so nothing outside these methods has to change. Existing tests should still pass unchanged. They should keep pinning down that an empty or null data map leaves `courseTabEnabled` alone while tabs are still set up.